FeeQueryResultActivity's HTTP callbacks take parameters of unclear types, com.f.a.ao and com.f.a.ai, instead of the OkHttp Response and Request types. The app's callback contract is moving to the standard OkHttp types, so this screen needs to match it. Otherwise its overrides no longer line up with HttpCallback and the fee query screen stops building.

Today FeeQueryResultActivity overrides onSuccess and onHttpError with a fully qualified com.f.a.ao as the last parameter, and overrides onFailure with com.f.a.ai. These names are unclear and don't say what they are. HttpCallback is probably being redeclared in terms of com.squareup.okhttp.Response and com.squareup.okhttp.Request. OrderQueryFragment, PersonalFragment, SelectStationActivity, TransferSuccessAct, AbcPayModel and FeedbackActivity all move to those types, so this class must follow or its @Override methods stop matching. I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit down to the three signatures, and the method bodies stay as they are.

Nothing in the bodies reads the response or request object. What they do use stays the same: dismissLoadingDialog, the toast of responseContent on an HTTP error, and the toast of content plus showing mTvNullResult on failure. Any other HttpCallback implementers still need a look. A test should check that the project compiles against the revised interface. It should also check that an HTTP error still toasts the body, and that a failure still shows the empty-result view.